The education web view manager is hard to follow and out of step with the code around it. Its local broadcaster has a single-letter type, `a`, and is used through bare calls like `b(...)` and `d(...)`, so nobody can tell that these send the education point status and refresh broadcasts. It also reads the fragment's allowed hosts and web view args under accessor names that may no longer match the fragment. I want the manager written against the named local broadcast API and the fragment's current accessors. Behaviour must stay exactly as it is today.

Today the manager builds an "EDUCATION_POINT_STATUS_UPDATE" intent and passes it to `addTaskExtras`. That method returns null unless the fragment has a context, web view args, and a parameter list. Otherwise it gets a broadcaster from `a.b(context)`, copies the first "iedID" parameter into the intent, and returns the broadcaster. `sendIntent` then calls `d(intent)` on it, but only when it is non-null. For "complete" and "completeandclose" a second intent, "MyChartWebViewFragmentManager.ACTION_REFRESH", goes through the same path. The single-letter type `a` and its methods `b` and `d` have unclear names. From how they are used, they are clearly the local broadcast manager's `getInstance` and `sendBroadcast`. I am writing them that way, importing `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

The same rename touches three places. First, the return type of `addTaskExtras`. Second, the parameter of `sendIntent`. Third, the three locals: the status broadcaster, `refreshBroadcastManager`, and `broadcastManager` inside `addTaskExtras`. Other code in the project already uses this form. The contact verification manager and the check-in prompt both call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so this matches them. I considered keeping a small wrapper around the broadcaster, but `sendIntent` already supplies the one thing a wrapper would add, the null guard. So I am keeping `sendIntent` as it is and only changing the types it works with.

The fragment accessors also need attention. The direct URL branch reads `getHosts()` to build `DirectUrlArgs`, and both that branch and `addTaskExtras` read `getWebViewArgs()`. I expect the fragment now exposes these as `getAllowedHosts()` and `getWebArgs()`. I still need to check `MyChartWebViewFragment` to confirm the names and that they return the same things. The host list is copied into a fresh `ArrayList`. The user context is still taken only when the args are non-null. When the allowed hosts are null, `args` stays null and is still passed to `newDirectUrlInstanceFull`. I am leaving that as is.

In the two deep link helpers, the parameter maps are declared as `Map<String, String>`. I am changing them to `HashMap<String, String>`. Probably `buildUrl` on the deep link API, and whatever takes the PFF map, expect a `HashMap`. I need to check those signatures before relying on that. After the change, the `Map` import may be unused and should be tidied if so.

The edge cases have to hold exactly as they do now. A missing context, missing web args, or missing parameter list returns null before any extras are added, and `sendIntent` then sends nothing. It must not send an intent without task data. When there is no "iedID" parameter, the extra is still set, just to null. Only the first matching parameter counts. The refresh intent gets its own call to `addTaskExtras`, so it carries the same task extras as the status broadcast. Nothing in the control flow should change. Only the names change.

A test should cover four things. The status broadcast is delivered through the local broadcast manager and carries the first "iedID" value. No broadcast is delivered when the fragment's parameters are null. The refresh broadcast fires for both "complete" and "completeandclose". A non-Epic URI opens a new web view whose direct URL args hold the fragment's allowed hosts and user context. The last one should also check the null-hosts case, where null args are passed through.